The dispatch task code that finishes fragment special effects, measures on-screen bounds and opens settings screens refers to fragment and navigation types only through short, unclear names such as a2_2, u1_2, m_2, h_2 and g0_2. It reaches into their single-letter fields and methods. Nobody can tell what this code does without tracing those types, and it cannot be kept in step with the public AndroidX fragment and navigation APIs. I want these call sites written against the documented AndroidX types and methods, with the same behaviour: the same operations finished, the same bounds measured and the same slide animations on navigation.

Today the dispatcher switches on an integer and casts its untyped owner and argument slots. Branch 1 takes a mutable list of a2_2 entries and, if the given entry is still in the list, removes it and passes it to the static helper m_2.a. Branch 2 calls u1_2.g with a Rect and a View. Branch 3 calls endViewTransition on the manager's field a and then calls a() on an h_2. The settings navigation branch builds a g0_2, assigns four animation ids to its fields g, h, i and j, and passes transition.a() to each navigate call. The behaviour is sound. The problem is that every type and member name is opaque.

Going by how they are used, a2_2 is SpecialEffectsController.Operation and m_2 is DefaultSpecialEffectsController, whose field a is the container ViewGroup. u1_2 is FragmentTransitionImpl, h_2 is DefaultSpecialEffectsController.AnimationInfo, and g0_2 is NavOptions.Builder, with g, h, i and j being the enter, exit, pop-enter and pop-exit animations. I will map each one to its public counterpart. One option is to wrap the old names behind local aliases, but that keeps the unclear single-letter members in place, so I won't. The public methods are what readers and the library itself understand.

Branch 1 takes the most care. The static m_2.a probably applies the operation's final state to its fragment's view, so I express that directly as finalState.applyState(fragment.fragment.requireView()). requireView throws if the fragment has no view. That is worth keeping in mind, although an operation reaching this point should have one. The contains check stays, so running the branch twice is still a no-op. In branch 2 the argument order flips: the old static call took the rect first, while getBoundsOnScreen is an instance method on the transition that takes the view and then the rect to fill. Getting that backwards would not compile, but I have to be careful. Branch 3 becomes container.endViewTransition followed by completeSpecialEffect on the animation info.

For navigation I use the builder's fluent setters. The pairing stays as it was: right_in for enter, right_out for exit, left_in for pop-enter and right_out for pop-exit. Every branch calls build() on the shared builder, and only one branch of the when runs, so sharing it is fine. The lookup via supportFragmentManager.B and the .g().l(...) calls in this file are left as they are for now. They probably deserve the same treatment later, as other call sites already use navController.navigate.

These objects travel between classes, so the other users have to move at the same time. SettingsViewModel exposes its options as a NavOptions.Builder, and ReviewUpdateTask casts its second argument to that type and then builds it. CallbackRunnable completes a TransitionInfo and casts to FragmentActivity, and DispatchListener cancels the Operation. If any of these still casts to the old names, a ClassCastException surfaces at runtime, not at compile time, so I will search for any remaining uses of the old names.

Tests should cover these points. Branch 1 removes the operation, applies its final state once, and does nothing on a second run. Branch 2 fills the Rect with the view's on-screen bounds. Branch 3 ends the container's view transition and completes the animation info. Each settings destination navigates with the four expected animation ids.